The project still uses its own small mutable holder type for the values a lambda captures, such as the focus-move result in FocusEventHandler. It also has its own key/value pair type in places like bundleOf. These duplicate what the Kotlin runtime already provides. Callers and callbacks should share the standard Kotlin reference and pair types consistently across the codebase, so there is one convention and less custom plumbing.

In FocusEventHandler's focus branch, the handler runs only when there is no focused node, the node isn't focusable, or root.canMoveFocus rejects the direction. It creates a ValueHolder and sets its value to Boolean.FALSE. It passes the holder into a FocusCallback, calls focusOwner.moveFocus, and then reads value back in the result check. ValueHolder is a hand-rolled equivalent of Kotlin's Ref.ObjectRef. Other classes already have to match its type: SlotSetter takes one as its target, and the list-focus search in ComposeShopUtils builds one and passes it into FocusRequest. So I'm moving everything to Ref.ObjectRef and its element field together rather than keeping a bridge between the two.

In this file the change is the import, the construction, the initial FALSE store, and the two reads in the condition and the cast. The logic is untouched: the same condition order and the same null checks on boolMoveFocus and the stored element. FocusCallback is the main dependent. Its constructor and any field writes need to switch to Ref.ObjectRef too, and I still need to check that. A test should confirm that a callback which writes into the ref is seen by this handler after moveFocus returns, and that the result check still reads that stored value.